On the VIP purchase screen, the struck-through original price loses its other paint settings whenever a product row is bound. Things like anti-aliasing and any existing text styling are wiped, so the text can look jagged or inconsistent. Separately, refreshing the coupon product when the selected product isn't in the list can notify an invalid position and cause crashes or glitches. Both should behave correctly.

When a product row is bound, `originalPrice.paint.flags` is set to `Paint.STRIKE_THRU_TEXT_FLAG`. This happens in both the coupon-price branch and the plain branch. Plain assignment replaces every flag the paint already carries, including anti-aliasing and anything set from styles. What I want is to OR the strike-through flag into the current flags, so the line appears and nothing else is dropped. Re-binding is harmless because OR-ing the same bit twice changes nothing. I'm keeping direct paint manipulation rather than moving to spans, since the rest of the binding works this way.

In `selectCouponProduct`, when `viewModel.selected` is null or already has a coupon, the code calls `notifyItemChanged(items.indexOf(viewModel.selected))`. With a null selection, or an item no longer in the list, `indexOf` returns -1, and passing that to the adapter is invalid. I'll compute the index first and notify only when it is non-negative, keeping the early return either way. A test should check that the paint still has its previous flags plus strike-through after binding, and that a null or missing selection triggers no item change.